Several interactors take a SoundPlayer dependency but store it under names that suggest something else: analytics in DriverServiceInteractor, settings in ChatInteractor, and connectionManager in OrderWorkInteractor. Calls like analytics.playEndRideSound() read as if analytics code plays sounds. That is confusing to read and review. The field names should say that these objects play sounds, with no change in behaviour.

In DriverServiceInteractor the constructor parameter typed SoundPlayer is called analytics and is internal. It plays the end-ride sound when event.status is 5, "order_canceled" on other order-closed events, "change_pre_order_time" in onBusPreorderTimeChanged, and "push_sound" with false for push notifications. ChatInteractor calls the same type settings, and OrderWorkInteractor calls it connectionManager. None of these names matches the type. Someone reading the code could easily think analytics events are being sent or connection state is being touched. I am renaming each one to soundPlayer, the obvious name for the type, rather than choosing a different name in each class.

This is a pure rename. The types, the visibility (internal stays internal, private stays private), the parameter order and every call are kept. Because the DriverServiceInteractor field is internal, other code in the module, such as the dialog continuations, may reach it as analytics. I need to check that and update it. Any caller using named constructor arguments also needs a look. Compiling the project is the main check. A behavioural test is not needed, though existing tests that mock SoundPlayer should still pass unchanged.